Many tests sign the "reader" test user in by repeating the same two steps. Each one fetches the session from the component, calls signInReader with the component's HTTP client, and stores the result as the session's authUser. The repetition is noisy and can drift between copies. Each test should set up a signed-in current user the same way, with one shared call.

ReaderTest, like ProfileTest, ReaderActivityTest, IgnoreListTest, CatalogScreenTest and CollectionsTest, takes component.sessionManager.get() and passes it with component.httpClient.get() to signInReader. It then assigns the returned user to session.authUser, mirroring what MainViewModel does once the profile loads. ContentSettingsTest and NotificationSettingsTest do the same inside a lazy property, using also so they keep the user. The logic is identical everywhere. Only the shape differs, so one helper that takes the AppComponent fits all of them.

I'll put signInReaderAsCurrentUser(component) next to signInReader in the shared test utilities, importing AppComponent there. It returns the AuthUser so the lazy `user` properties can use it directly. Callers that ignore the result stay valid. In ReaderTest, aBookmarkAskedForIsSentForTheSignedInUser swaps its import and the two setup lines for one call. Behaviour must not change: the existing assertions that bookmarks go out for the signed-in user still cover it.